When a test helper fails to tap a list row, the failure only says "cannot tap the row X". It doesn't say whether the row was hidden or disabled, which the tap and long-press helpers already report. All three reachability checks should give the same kind of message, so a failing test is quick to diagnose.

Right now the same check, that the view is shown and enabled, is copied into three places in Taps: tap, longPress, and the row-matching branch of the list helper. The first two build a message from a verb, the view, and a suffix of ": disabled" or ": not shown", picked by isShown(). The row branch leaves that suffix out, so its message is vaguer. That is the kind of drift you get from copying the check by hand. I'll pull it into one private helper that takes the view to check, a verb phrase, and a separate object to name in the message. The row case needs that split, because it checks the row view but names the row by its text. The tap and press messages stay word for word the same.

The row message becomes "cannot tap the row <text>: disabled" or "...: not shown". Per row, the helper only runs once the text matches, as before. A test should drive a disabled matching row and a hidden one, and check each suffix. It should also confirm that tap and longPress still produce their existing messages.